The view holder inside the video list adapter is called HolidayHolder. The chat list adapter's holder has the same name. Neither adapter has anything to do with holidays: one shows VideoModel rows that open a video call, and the other shows characters. The name misleads anyone reading the adapter code or its Javadoc. I want each holder named for what its rows hold, so the video adapter's holder reads as a video row. Behaviour should not change at all. This is purely a readability cleanup.

In VideoListAdapter, the holder class HolidayHolder is the adapter's generic type argument. onCreateViewHolder constructs it, onBindViewHolder receives it, and the Javadoc on the shared view fields names it. The name is unclear and says nothing about video rows. ChatListAdapter uses the same name, so the two adapters' holders also look interchangeable when they are not. I am renaming this one to VideoHolder, and the chat adapter's holder becomes CharacterHolder alongside it.

I could pull both into one shared holder type, since the two constructors start the same way. I am not doing that. The two adapters have their own setData and ad-loading flow, so a shared type would be a real refactor rather than a rename. The holder is a non-static inner class that writes the adapter's shared fields, circularImageView and imgads, so moving it out would change how it reaches those fields. A plain rename keeps all of that as it is.

The name needs to change everywhere it appears. That means the extends clause, the class and its constructor, the return type and construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the comment mentioning it. The class is package-private inside the adapter, so code outside the adapter probably does not refer to it, though a quick project search is worth doing. No test is needed beyond the project compiling. The list should still inflate layout_call_recyclerview, build one holder per viewType position, and rebind the shared views exactly as before.